The group-creation helper in the base group activity takes two boolean parameters named `edit` and `updatePhoto`. Those names say nothing about what the flags do, which is control whether members are saved and whether a gallery is generated. Callers and maintainers misread them easily. The parameters should be named for what they actually control, with no change in behaviour.

In `createGroup`, when `skipOptions` is false, `edit` sets the "members" request parameter to "1" or "0". `updatePhoto` sets "generate_gallery" the same way. So `edit` really means "save members" and `updatePhoto` really means "save gallery". Anyone reading a call site or the method signature would guess the wrong meaning. I'm renaming them to `saveMember` and `saveGallery` to match the request fields they drive. I'm renaming rather than splitting the method or adding constants, because the logic is correct and only the names mislead.

The parameters are used in three places. The first is the signature. The second is the `skipOptions` block. The third is the retry path, where a server response of "2" resets `creating` and calls `createGroup` again inside `runSafely`. That recursive call has to pass the renamed values through, or it won't compile. Java callers pass arguments by position, so subclasses and other call sites need no edits. A test only needs to confirm that "members" and "generate_gallery" still follow the two flags and are left out when `skipOptions` is true.